The zone editor does not build. The zone view and its renderer read editing state and helpers from the shared polygon helper object that it does not provide: the cached zones, the active pointer and vertex, scale, label text, editing, scrolling and zoom flags, and the zone colours. The per-polygon copy depends on an unclear serializer helper instead of plain JSON. The stroke width is an integer where paints take a float. The helper needs to supply this state and these operations so zones can be drawn, selected, dragged and copied again.

PolygonHelper is a single object whose fields are process-wide state. Today it holds the paints, handleRadius, lineWidth and strokeWidth, but strokeWidth comes straight from SizeUtils.dp2px as an Int. The existing copy loop runs each polygon through TypeTokenHelper.serializer() with the unclear methods c and h to round-trip it. PolygonRenderer, now reduced to just PolygonDrawer, reads PolygonHelper.cachedPoints, pointerId, activePolygonIndex, enabled and text. The view probably needs the rest of the editing state too. None of that exists on the object yet, so the build fails.

I'll put the zone editing state on PolygonHelper as plain vars with neutral defaults. cachedPoints starts as an empty list, activePolygonIndex is -1 for "no vertex", and scale is 1f. The colour indices start at 0, and a comment says which ones belong to the selected zone and which to the others. I'll make strokeWidth a Float so paint code can assign it directly. The renderer's remaining toFloat() and `* 4f` still compile against a Float. The copy loop can call Gson's toJson and fromJson directly; it keeps its per-item try/catch, so a failed item is still null and order and size stay the same.

I also need two small helpers. findPointIndex returns the first vertex whose distance from (x, y) is strictly under 40 px, or -1 from indexOfFirst, so an empty list gives -1. deserializePolygons makes a deep copy by building new Polygon instances with fresh PointF lists for points and linePoints. Copying explicitly instead of another JSON round-trip keeps the field mapping clear, and edits on the copy never alias the cached PointF objects. This relies on Polygon having a constructor that takes name, label, closed and both point lists, which I should check. Tests should pin down that a point exactly 40 px away is not a hit while a closer one is, that the earliest match wins, and that moving a point in a copy leaves the source unchanged. I still need to check every caller of strokeWidth for Int arithmetic.